Inserting a list of stamps (and likewise a list of filter models) whose keys are already stored should be refused as a whole, with nothing written. Today the list insert writes the same way the single insert does, which probably means existing rows get quietly overwritten. The list insert is meant to be a plain insert, so a duplicate key must fail the call and leave the stored rows untouched.

In StampDao_Impl the constructor builds one EntityInsertAdapter, __insertAdapterOfStampInfo, and both the single insert and insertAll go through it. Judging by its role for the single insert, its query probably replaces on conflict. So insertAll inherits that behaviour: a list carrying a stored stampId overwrites the row instead of failing, even though the list method is declared as a plain @Insert. The same sharing happens in ModelDao_Impl for insertAllModels. I can't just change the existing adapter's query, because the single insert still needs its own conflict handling. Instead I keep the first adapter in a local named replacing, assign it to the existing field so the single insert is unaffected, and add a second adapter, __insertAdapterOfStampInfo_1, whose query is "INSERT OR ABORT INTO `stamps` ..." with the same four columns. Its bind simply delegates to replacing.bind, so the column binding lives in one place rather than being copied. insertAll then uses the new adapter. ModelDao_Impl gets the same treatment for `models`.

insertAll already runs inside DBUtil.performBlocking as a single transaction. Because of that, an abort on a later element also rolls back the earlier new rows in the list, and an empty list still writes nothing. A test should store one row, then insert a list with a fresh key followed by the stored key. That call should fail, and loadAll should still return only the original row. The test should do the same for models.